The "new food picture" flag is loaded from the stored value for the new prescription-exercise flag, so it shows the wrong state. The new prescription-exercise flag is never loaded at all. Each flag should read its own stored value so the correct new-item indicators appear.

In initializeSettings, IsNewFoodPicture is filled with getStringItem("IS_NEW_PRISCRIPTION_EXERCISE", ""), which is probably a copy-paste slip. The food-picture field therefore follows the exercise prescription's stored state. Nothing in this method sets IsNewPrescriptionExercise, so it keeps whatever it held before. The fix is to point IsNewFoodPicture at "IS_NEW_FOOD_PICTURE" and add a separate read of "IS_NEW_PRISCRIPTION_EXERCISE" into IsNewPrescriptionExercise, using the same empty default as its neighbours. The comment says that for most keys an empty default means the key was never written. I keep the existing "PRISCRIPTION" spelling so values already stored under that key still load.

I still need to check that IsNewPrescriptionExercise is declared on the class, and that the code which saves these flags writes "IS_NEW_FOOD_PICTURE" under exactly that spelling. Otherwise the new read will always come back empty. A user upgrading from an older build may have no food-picture key yet, so that flag starts empty. A test should write different values under the two keys and check that each field picks up its own value.